The privacy statement screen and the permission dialog reach their views through view-binding fields with single-letter names such as `z`, `y`, `A` and `B`. It is unclear which field is the agree button, the deny button, or which text gets the policy links. That makes the first-run consent flow easy to miswire. The fields should carry names that say what each view is, and the consent behaviour must not change.

Today `initData` runs `applyLinkSpans` on `binding.z` and `binding.A`. `initListeners` routes clicks from `binding.B` and `binding.y` into `onClick`. `onClick` then decides between agreeing and denying by comparing `v` with `binding.y` and `binding.B`. On agree it writes `has_shown_policy` into the "splash" preferences. On deny it stores nothing and finishes. Nothing in those names tells me which view is which, so a swapped letter would quietly invert consent.

`PrivacyStatementActivityLayoutBinding` now exposes `agreeButton`, `contentText`, `denyButton` and `tipText`, and the old letters no longer exist. So every reference has to move. `z` becomes `contentText`, `A` becomes `tipText`, `B` becomes `denyButton`, and `y` becomes `agreeButton`. `PermissionCollectionsDialog` uses the same single-letter scheme on its binding and needs the same treatment. There `z` becomes `contentLayout`, `y` becomes `outsideLayout`, `A` becomes `permissionList` and `B` becomes `confirmText`.

I could keep the letters and add comments, but that leaves the comparisons in `onClick` just as opaque. Renaming the fields makes the agree/deny branch readable where it matters. The view ids in `privacy_statement_activity_layout` probably need to line up with the new field names, and I still need to check that.

A test should pin down the click routing. Tapping the agree button must store `has_shown_policy` as true and finish. Tapping the deny button must leave the preference untouched and finish. Both texts should still carry the clickable policy links.